The read-history screen is hard to maintain and breaks easily. Its two network calls, one that loads the reading list and one that clears it, go through classes and methods whose names are unclear single letters, so nobody can tell what they do. The delete-confirmation dialog it opens also does not match the book-delete dialog the rest of the app now uses. The screen should read and build like the other screens being cleaned up. It must keep the same endpoints, the same encrypted "data" form field and the same rule that the list is emptied only after the server accepts the clear.

Right now the screen makes two POST requests. One fetches the read list in the loading method, and the other clears it from inside the delete dialog's click handler. Both are written against opaque names: a static call `b(url)` on an unclear class, then `.a("data", CryptoUtil.encryptData(data), new boolean[0])`, cast to `d`, then `.a(c.a(), com.lzy.b.c.<String>a())` to get an Observable. From the call shape I can tell these are the OkGo post, params and getCall steps with a string converter and an Rx adapter, but the names say nothing. The sibling screens being cleaned up alongside this one (the WeChat pay screen, the account screen, the man-detail screen) are moving to `OkGo.post(...)`, `PostRequest`, `.params(...)`, `StringConvert.create()` and `RxAdapter.<String>create()`. This screen should match them.

The smallest faithful fix is a one-to-one rename of each call, not a restructure. `params` returns the base request type, so I keep the cast, now to `PostRequest`, so that `getCall` keeps the same typed chain. I keep `new boolean[0]` as the third argument so the field is still added exactly as before. The URLs, `ParamBuilder.buildClearRead(userId)` and `buildReadList(userId)`, `CryptoUtil.encryptData`, and everything downstream (`doOnSubscribe`, the main-thread observation the comment mentions, the `Subscription` bookkeeping) stay untouched. I could pull the two nearly identical request builders into a helper. But the other screens keep them inline, and this pass is about names, not shape, so I leave that alone.

The dialog needs changing too. The field and the factory call move from `DeleteDialog.create(..., new DeleteDialog.ActionListener())` to `BookDeleteDialog.createDialog(..., new BookDeleteDialog.BookDeleteListener())` in the `com.selnovik.xuetang.dialog` package. The listener still gets `onClick(View)`, and the body still switches on `view.getId()`. I need to confirm that the view ids the switch matches are the ones the new dialog's layout actually sends, and that the new listener has no extra abstract methods. Otherwise the anonymous class won't compile or the confirm branch will never fire. The old `DeleteDialog` import goes away, and I should check whether anything else still uses it before deciding whether it can be deleted.

Edge cases to keep in mind: the comment in the clear branch says the list is emptied only when `isSuccess` accepts the reply. I must not move any list mutation ahead of the request while reworking the chain. The generic type on the adapter has to stay `String` so the subscriber's `call(String)` keeps its signature. The imports also need tidying: `OkGo`, `RxAdapter`, `StringConvert` and `PostRequest` come in, and the old single-letter imports go, so no stale names stay behind.

For verification, a test, or failing that a manual pass, should confirm the points that matter. Opening the screen posts to the readLists URL with a single "data" form field holding the encrypted read-list params. Confirming in the dialog posts to the clearRead URL the same way. A failed or rejected clear leaves the list and adapter unchanged, while a successful one empties them. Cancelling the dialog sends no request at all.